The withdraw screen turns a yuan amount into the gold it costs by multiplying by a bare 10000, and the reward screen divides by the same bare number. The rate is written separately in each place, so the screens can drift apart if it ever changes. The withdraw code also calls the yuan amount `point`, which reads like a gold count. I want the rate kept in one shared place and the names made accurate. What users see must not change: the gold labels, the toasts and the countdown text stay exactly as they are.

In WithDrawActivity, the click handler takes the entry at `currentIndex` from `presenter.withdrawList` and passes it to `CoinChecker.isCoinEnough` under the name `point`. The list-drawing code also calls it `point`, converts it with `toFloat()`, multiplies it by a literal 10000 and formats it with `DecimalFormat("#,###")`. The value is a yuan amount, so I am renaming it `amount` in both places. RemoveRedActivity uses the same literal as a divisor (`/ 10000f`) to turn a calculated point value into yuan. I am putting the rate on `CoinCalculator` as a named constant, because that object already computes those rewards and both screens can reach it. A private constant in each activity would keep two copies, which is the problem I am fixing. RemoveRedActivity needs the float form (`.toFloat()`) so the division still gives a fractional result such as 0.5 rather than an integer.

Behaviour has to stay the same. `DecimalFormat.format` already returns a String, so the trailing `.toString()` is redundant and can go. The float is multiplied by the constant exactly as it was by the literal, so "0.3" still shows "3,000" and "100" still shows "1,000,000". A bad index or a non-numeric string still lands in the existing catch block and only skips the gold label. While I am in the file I will also tidy a few small things: drop the extra parentheses around the toast string and around the list lookup, and inline `countdownText`. The toast "所需金币不足" and the "mm:ss后可提现" text stay the same.

A test should check the needed-gold label for a fractional amount and for a large one, confirm that a non-numeric entry leaves the label untouched without crashing, and confirm that the reward screen still shows 5000 as 0.5.